Taking a photo with the camera in the NUP form sometimes fails. If the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices or with "don't keep activities" on, the captured image is lost when the user comes back. The KTP/NPWP upload never completes, and the form stays on hold waiting for an image. The photo should arrive reliably whether or not the screen was recreated. The same problem exists on the profile screen and the certificate photo list.

Right now onCamera calls cameraPicker.pickImage() and throws away the String it returns. That string is the output file path the camera app writes to. When the activity is recreated, onCreate builds a fresh CameraImagePicker that has no idea where the photo was saved. onActivityResult then sets isHold = true and calls cameraPicker.submit(data). The camera usually returns no data extras when an output path was given, so the picker probably has nothing to work with, and the callback that should clear the hold may never fire. The fix is to keep the returned path in a field and store it in onSaveInstanceState. I restore it from savedInstanceState in onCreate, after the picker is set up, and call cameraPicker.reinitialize(cameraPath) before submit. I could rebuild the path from a convention or keep the picker in a retained fragment, but reinitialize looks like the hook the library offers for this case, and a single string fits easily in the bundle.

Edge cases: if the camera was never opened, cameraPath is null and I skip reinitialize, so the gallery path is untouched. I only guard on null and otherwise reinitialize whenever the path is known, including in the common case without recreation. ActivityMyProfile and FragmentPhotoList need the same treatment, using the fragment's own onSaveInstanceState. A test should rotate or kill the activity while the camera is open, then check that the callback receives the image and that isHold is released.